In the journal map fragment, the view used as the callout balloon for POI and route places is held in a field named `balloonView2`. The name says nothing about what the view is for, and the "2" suggests a sibling that does not exist next to `pictureBalloon`. Readers have to trace how it is inflated and bound to learn that it is the POI balloon. It should get a name that states its role and matches `pictureBalloon`. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment holds two balloon views for the callout. Both are inflated once with no parent in the view-creation path and reused for every selected annotation. One comes from `custom_balloon_overlay_sk_picture` and is already named `pictureBalloon`. The other comes from `custom_balloon_overlay_osm_no_arrow`, has its `arrowBallon1` child hidden, and is called `balloonView2`. That second view is what `calloutView.setCustomView` gets when the selected place has a `routeId > 0`. It is what `BalloonMarkerFactory.bindPoiBalloon` fills with the loaded POI detail. It is also set as the custom view in the later method that cancels the load task. Its real job is to be the POI balloon, so I'll rename it `poiBalloon` to pair with `pictureBalloon`.

This is a pure rename inside the file. I need to update the declaration, the inflation and arrow-hiding in creation, the null-out in `onDestroy`, both uses in the `routeId` branch, and the `setCustomView` call next to `cancelLoadTask`. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not going to restructure the balloons or merge the two inflations. Either of those could change when binding happens or which view the callout shows, and that goes beyond a naming fix. The existing `arrowBallon1` id keeps its spelling, since it is an id resource that other layouts probably share.

There is no new behaviour to test. The check is that the project still compiles and that no `balloonView2` reference is left anywhere in the file. A manual or instrumented check should confirm that selecting a route-backed place still shows the POI callout with its arrow hidden. It should also confirm that the early return when `loadPoiDetail` gives null still leaves the same view set on the callout, and that `onDestroy` still clears the field.